ShopItemButton's constructor takes its icon as the opaque type `ab` from the libGDX g2d package. That name says nothing about what callers pass in. The shop widgets should take their icons as libGDX texture-atlas regions under the readable name, so the code is easier to read and maintain.

Right now ShopItemButton imports `com.badlogic.gdx.graphics.g2d.ab` and uses it as the type of the `icon` parameter. Nearby classes use the same name: ImageWidget, TextImageWidget, IconLabel, CaptionedPanel, and the findRegion methods of TextureAtlasAsset. Those now move to `TextureAtlas.AtlasRegion`, and ShopItemButton has to follow so the icon it forwards still matches what the widgets accept. I keep the constructor's meaning the same and change only the import and the parameter type. The gradient colours and the super call stay as they are. I import `TextureAtlas` and refer to the nested class rather than importing `AtlasRegion` directly, because the sibling files use that form.

After this, ShopItemButton should carry no leftover reference to `ab`. The callers that build a ShopItemButton probably get the icon from `findRegion`, which already returns the new type, but each construction site still needs a look. A compile check of the whole shop package is the real test here. Beyond that, a widget built with a region from the atlas should render the same icon as it does today.